The falling-drop code in the rain wallpaper is hard to read. Bitmap parameters are named "snow" even though they hold rain drops. Drop objects are called "m". There are dead leftovers: an unused random value and an empty density switch. Clean it up without changing what the wallpaper renders.

FallingImage's constructor takes its drop bitmap as a parameter named snow and copies it with Bitmap.createScaledBitmap at the same width and height. It also computes a local, thing, as a random fraction of height / 3.0f, and never uses it. FallingDrop decodes each frame into a local also called snow, both in the constructor and in draw. I'll rename these to image. A rename keeps the same semantics as the current code. I'll drop the unused float rather than give it a name, since nothing reads it. The startY calculation must stay exactly as it is.

RainDropEngine gets the same treatment. The per-drop locals named m become drop, and the "get i'th m" comments become accurate. The DisplayMetrics/WindowManager block ends in a switch with only a default, so it does nothing, and it goes along with its now-unused imports. A test only needs to confirm the project compiles and the drops spawn and draw as before.